The bind-mobile screen still calls the account-merge and OAuth services by their old method names, postRegister and postToken. These names were dropped when the service interfaces were renamed, so the fragment no longer builds. It needs to compile again and keep its current behaviour.

In BindMobileFragment, the mobile-binding flow builds two Retrofit-style clients. The first goes through com.veltadex.net.account.ApiClient and AccountMergeService and calls postRegister(null, registerRequest). The second goes through com.veltadex.net.api.ApiClient and OauthService and calls postToken(null, null, tokenRequest). Both then subscribe on Schedulers.io(). The service interfaces probably now declare registerMobile and fetchToken instead. That leaves these two call sites pointing at methods that no longer exist.

The fix is to point each call at the new name and keep the same arguments: the null leading parameters, the request objects, and the scheduler chain. That way request shape and threading stay the same. I'd rather not add back the old names as aliases on the interfaces, because that keeps two entry points for one endpoint. I still need to search the rest of the project for other postRegister or postToken callers. I also need to check that the new signatures take the same parameter order, since several of the arguments are null. A test should confirm the fragment compiles and that the register and token requests still reach the same endpoints with the same bodies.